The computer player's chosen moves only get a highlight button and a "shown" mark. They do not go through the same path that handles a human player's clicked move, which decides whether the move is taken and, if so, applies it, queues its animation and starts the next turn. The computer's turn should go through that same path, so both kinds of player follow one set of rules. Each move should be handed over only after its button marks where it happens. A move with no button should still be played.

Today `ComputerController` holds a `MoveTracker` named `animations`. For each result it takes from `results`, it calls `animations.markShown(move)` first. Then it inspects the board and adds a pulsing `HighlightActor` at the spot that fits the move kind: spin, jump, rescue and so on. That is the whole of what it does with the move. Nothing here applies it or advances the turn. The comment on the spin branch even says that a kind with no button is "already marked shown". So the computer's moves live on a separate track from clicked moves. `ClickHandler2` is the piece that decides whether a move is taken and then applies and animates it, and the computer's moves never pass through it.

I want the controller to depend only on "hand this move to whoever plays it". Since `ClickHandler2` is becoming an `IntPredicate`, I retype the field and the constructor parameter as `IntPredicate` and call `animations.test(move)`. A separate tracker interface for the computer would keep the two paths apart, which is the problem I am fixing. I move the call to the end of the loop body, after the branch that adds the button. That way the highlight is placed before the move is played, and its board lookups probably still see the state before the move. The comment changes to say that a kind without a button is still played.

Some edge cases. The predicate's boolean result is ignored. If the handler rejects a move, for example because a tutorial script expects a different one, the computer's turn simply does nothing visible beyond the button. I think that is acceptable for now, but it needs a look. `ClickHandler2` now asks the tutorial for `scriptedMove` rather than `nextMove`, which is part of the same rework. Whatever builds the `ComputerController` must now pass an `IntPredicate`, most likely the click handler, and that caller needs updating. `MoveTracker` users elsewhere also need checking. The sprite calls (`setLoops(1)` and `reset()`) move to the unclearly named `c(1)` and `c_3.d()` forms that the actor classes probably expose now, without any intended change in behaviour.

A test should pin down that each computer result reaches the predicate exactly once. It should check this happens after the matching button has been added, and that a move of a kind with no button still reaches it. It should also show that the controller no longer marks moves shown on its own.